The scan box view clamps its frame size with a helper imported from an odd `unnamed.RangeUtils` package instead of the standard Kotlin range function. That dependency is unclear and probably fragile. The view should use the standard clamping from the Kotlin stdlib, with the same sizing behaviour.

In `AGScanBoxView` the frame side is set to 68% of the view width and held between `dp2px(220f)` and `dp2px(300f)`. The comment's example is a 1080 px width at density 3, which gives 734 px; that lies between 660 px and 900 px, so it is not clamped. The clamp currently goes through `RangeUtils.coerceIn` from an `unnamed` package, which is unclear. Kotlin's stdlib already exposes the same operation to Java as `RangesKt.coerceIn`, with a float overload taking value, minimum and maximum. The file already imports `kotlin.jvm.functions.Function1`, so the stdlib is on the classpath. Swapping the import and the call keeps the result identical, including the cast to int.

One edge case: the stdlib version throws if the minimum exceeds the maximum. Here 220 dp is always below 300 dp for any positive density, so that cannot happen. Other files may still reference `RangeUtils`, and whether that helper can go away needs a check. A test should pin the clamped side for a narrow width, a wide width and a mid-range width.